The texts shown for error 999 (missing session or cookie) and error 10001 differ by screen. Some callbacks get them from ErrorMessages, some from core.ui.text.ErrorText, and one from ServiceHandler. The same condition can therefore show different wording on IGTV, saved items, stories, feed and profile. All these screens should read one shared set of error texts so the wording is the same everywhere.

In IgtvPageCallback the 999 error is raised in three places: when loading fails and the data is not just empty, when AppHelper.isRetryableError(tr) is true, and when SessionManager.hasCookie(headers) is false. Each of these passes ErrorMessages.getSessionErrorText(). The other callbacks and header tasks do the same job with ErrorMessages, ErrorText.getLoginRequiredMessage() or ServiceHandler.getVerifyText(), so the wording depends on which file happens to handle the request. I want a single source, app.util.ErrorTexts. The cookie/session case uses getNoCookieText(), and the 10001 service/verify case uses getFeedVerifyText(). I keep one utility rather than widening one of the existing classes, because none of them is shared by every caller now.

Here I change only the import and the three 999 call sites. The codes and branch order stay as they are, and the 510, 520 and 333 paths still use AppHelper texts or tr.getMessage(). Every other caller has to move in step. It is worth checking whether the old text holders still have users before anyone removes them. A test should pin two things. First, the retryable error and the missing cookie case in this callback both show 999 with ErrorTexts.getNoCookieText(). Second, a present cookie with a non-retryable error still shows 333 with the raw message.